The import tab misbehaves in several ways. If its view is built again on the same fragment, every folder shows twice in the target spinner. Picking a directory or a missing file in the file dialog still changes the file Start will import, although the old name stays on screen. Pressing Back during an import can crash the background work, even though the rows are still being written. Status updates that arrive quickly can open more than one progress dialog. The tab should keep a clean folder list and import only the file it shows. An import should finish quietly when the user leaves, with one progress dialog at most.

In onCreateView, getFoldersByParent(-1) fills the fragment's folders list, and initializeSpinner then reads it. The list is a field of the fragment, and nothing empties it before that call. When the view is destroyed and created again on the same instance, for example when the pager or back stack keeps the fragment alive, the same folders are appended a second time. getFoldersByParent takes a parent id and probably recurses, so clearing inside it would wipe the list on every level. The right place to empty it is just before the top-level call in onCreateView. FragmentExport has the same pattern and gets the same fix.

The import runs on a plain thread. That thread calls the fragment's getString for progress messages, both directly while adding folders and placemarks and through the parse listener callbacks. It also calls getActivity().runOnUiThread at the end. After Back the fragment is detached, so getString throws and getActivity() returns null. I'll take strings from context, the activity captured in onCreateView, which stays valid as a Context for the thread's lifetime. I considered cancelling the thread on detach instead. That would stop the writes partway through, and the comment already accepts that rows are kept. So I let the work finish, and after pdb.close() and in the catch I return early when !isAdded(). Once the user has left there is no screen to show a toast or dialog on.

progressSetMessage currently checks progress.isShowing(). showProgressDialog probably posts its work to the UI thread, so the new dialog is not showing yet when the next message arrives. The parser sends messages fast, so each one asks for another dialog, and after a pause mid-import several can stack up and be left showing. I'll switch the check to dialogProgressVisible. I still need to confirm that showProgressDialog sets that flag synchronously, at the moment it is asked for, and that progressDismiss and onPause clear it, or messages would go to a dialog that no longer exists. The method also gets an isAdded() guard, since its branches use getString and getActivity.

In onChosenDir, importFile is assigned before the directory and existence checks. Picking a folder shows the "only KML or KMZ" toast but still leaves importFile pointing at that folder. The text view keeps the earlier name, and Start imports the wrong path. I'll check chosenDir directly and assign importFile only in the branch that calls showFilename. That way a rejected choice leaves both the shown name and Start as they were. FragmentExport gets the mirror fix for an existing file.

Related work in other places includes checking writeFile's result in export. The activity-level import and export also move progress.setMessage onto the UI thread and add toasts for failures. The activity comment now notes that rotation does not recreate the activity. None of this changes what this fragment must do, but it keeps the import and export paths consistent.

Tests should pin down the following. Pausing the activity midway through an import leaves no ProgressDialog showing, and never more than one. Creating the view again yields the same spinner entries, with no duplicates. Choosing a directory or a missing path after a valid file keeps the valid file shown, and Start imports that file. Pressing Back during an import neither crashes nor shows a toast, and the placemarks end up in the database. A KMZ whose first zip entry is not the KML should still import, which the updated fixture now covers.